In GroupFWFragment, some local variables use the "m" prefix that the codebase reserves for member fields. These are the inflated footer view in the list setup and the multipart map built in uploadBackgroundImage and uploadHeadImage. A reader can easily take them for fields, and in the setup code the footer local sits right beside real fields such as mHeadView and mName. Please rename these locals so the naming convention holds and the code reads plainly. Behaviour must not change.

In the list setup, the footer layout is inflated into a local called mFootView. It is then passed to addFooterView as non-selectable, next to mHeadView, which is a real field. The two upload methods, uploadBackgroundImage and uploadHeadImage, each build a LinkedMultiValueMap named mData, add a FileSystemResource under "file", and hand it to mRestClient.updateBackground or updateHead. The "m" prefix on these locals wrongly suggests fields and muddies which state the fragment actually keeps.

My plan is a pure rename. The footer becomes footView. The map becomes parts, because it holds the multipart body parts of the upload. I am not turning the footer into a field, since nothing after addFooterView uses it. I also don't merge the two nearly identical upload methods into one. That would be a real refactor and is outside this naming cleanup.

Each name is used only inside its own method, so only those references need updating. Before settling on the new names, I still need to check that the fragment has no existing fields called footView or parts that the new locals would shadow. The "file" key, the error check on resp, and the afterUploadImage calls all stay as they are. A compile and a quick run confirming the footer still shows and both uploads still send the file are enough; no new tests are needed for a rename.